On the music timer view, a single downward drag can trigger the timer callback many times. Each move event past the threshold fires it again. A swipe should trigger the callback at most once per gesture, so the timer action does not repeat during one drag.

The touch listener records the Y of ACTION_DOWN in mDownTouchY. On each ACTION_MOVE it computes how far the finger has moved down. Once that distance reaches 40 it calls notifyMusicTimerCallback and returns false. Returning false does not stop later move events from arriving, and the existing comment admits that further moves past 40 px fire the callback again. So one drag produces a burst of calls. The cause is that nothing remembers that this gesture has already fired.

I'll add a per-gesture flag. It is cleared on ACTION_DOWN, next to the mDownTouchY reset, and set right before the notify call. I'm not moving the down position forward to measure from there, because that would still let a long drag fire every 40 px. The early return false stays as it is, and so do the threshold and upward-drag behaviour. I'll update the comment to match. A test should pin down that one down followed by several moves past 40 gives exactly one callback, and that a new down allows one more.